Several shapes in the shared drawing editor misbehave. A new pie or arc does not paint inside the box the user drags out. Moving an arc shifts its angles along with its position and gives it a nonsense box, and moving a polygon shrinks or distorts its box. A raised or sunk rectangle looks the same as a plain one, and a filled rectangle always looks sunk. Each shape should stay in its dragged box after moving, and the raised, sunk and plain styles should be visibly different.

When a LINE, ARC or POLYGON is moved, the code adds w to every even parameter and h to every odd one. It then rebuilds rect from the first point and the last pair of parameters. That only fits a line. An arc's parameters are a point followed by a start angle and an arc angle, so moving it also shifts the angles. Its rect then comes out as the point and the angle values less the point. A polygon's box is not set by its first and last vertices, so rebuilding rect from them breaks its box. I'll shift only the first two parameters for ARC and rebuild rect only for LINE. The arc and polygon rects probably already move with the general translation, and I still need to confirm that.

New pies and arcs start with angles 0 and 90, which paints the upper-right quarter. That quarter falls outside the dragged box. Starting at 90 with an extent of 90 paints the upper-left quarter, and the comment records why.

For rectangles, draw paints the 3D border and then calls drawRect for any unfilled shape, which covers the raised or sunk edge. A filled rectangle always goes through fill3DRect with raised set to false. The fix fills with fill3DRect, raised only when shape is SHAPE_UP, when the rectangle is 3D. A plain filled rectangle gets fillRect, and drawRect runs only when the rectangle is not 3D.

A test should drag a pie and an arc and check that what they paint stays inside the dragged box. It should move an arc and a polygon and check their rects. It should also render one rectangle as raised, sunk and plain and get three different images.